The birth-year and PID marker writers in this presenter are unreliable. Near New Year the year they record can be off by one. The text they write to an existing file may never reach disk, which can leave that file empty. On Android 9 (API 28) and later, the process-name methods read the name but write nothing, so the PID marker files are never updated on current devices. Each write should record the calendar year, leave its full content on disk when the method returns, and update the PID files on every API level in the same format as before.

Every writeBirthYearFile method formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed offset, and appends "-01-01" plus the offset to the relative file birth if it exists. The float-ratio and process-name writers follow the same pattern: each opens a FileWriter on an existing file, appends a string ending in its own suffix, and returns. None of them ever closes the writer. On API 28 and above, the writeProcessPidFile methods only assign Application.getProcessName() to a local, and the javadoc on writeProcessPidFileC says so. Only the older branch, which reads /proc/<pid>/cmdline, touches /sdcard/pid_*.txt.

There are three separate causes. First, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can already be the next or previous year, so the offset arithmetic gives a different number from the one the inline comments promise, such as a year of 2000 giving -5474. The fix is "yyyy". Second, FileWriter buffers its output, and the constructor without the append flag truncates the file. Without a close the appended text may never be flushed, so the file can end up emptied instead of rewritten. Adding fileWriter.close() right after each append flushes the content before the method returns. Third, the P-and-later branch skips the write entirely, so newer devices never get a marker.

For the API 28 branch I could restructure each method to fetch the name in either branch and then share one write block. That is tidier, but the older branch wraps its write inside the try that reads cmdline, and keeping the two branches parallel makes each easier to compare with the other. So for pid_2982, pid_2678 and pid_9905 I add the same exists-check, StringBuilder and suffix inside the P branch, followed by a close. The output format then stays processName followed by the numeric suffix, whichever branch runs. Once writeProcessPidFileC writes on both branches, its javadoc claiming no file is written on API 28 and later becomes wrong, so I drop it.

Some edge cases stay as they are. If the target file does not exist, nothing is created on either branch. Getting the year right does not change the sign logic: offsets like 7474 or 5726 still give negative ages for any realistic year, and the comments describing those values remain accurate. The writers still share paths. Several methods write to birth, so the last caller wins, as the comment on writeBirthYearFileA says, and the close does not change that ordering.

The same patterns probably exist well beyond this class. The Asynchronous108Presenter, Middleware176Util and Middleware189Util writers use the identical "YYYY" format, the unclosed writer and the skipped P branch, so they should get the same treatment in the same change. Their doc comments about API 28 behaviour need a look too, so they do not keep describing a branch that no longer writes nothing. Other presenters and utilities with this shape probably need the same sweep.

A test should fix the clock at a date where week year and calendar year differ, such as 31 December of a year whose last week belongs to the next week-year. It should then assert that birth contains the calendar year minus the offset, followed by "-01-01" and the offset. It should also read each target file right after the method returns and check the full expected string is present, not an empty file. On an API 28 or later runtime with the PID file pre-created, the file should hold the process name plus its suffix. When the file is absent, it should still not exist afterwards.